The response adapter behind AddFeedbackToSurveyMutation builds and expects a SurveysQuery value, not a mutation data object. Mutation results then do not carry a proper Mutation.Data type, so callers cannot treat them as the mutation's data. The adapter should read and write the mutation's own data object.

Right now SurveysQueryAdapter2 is typed as Adapter<Any>. fromJson builds a SurveysQuery from the single "surveys" field, and toJson casts its input to SurveysQuery before writing "surveys" through AddFeedbackMutationAdapter.obj(false).nullable(). SurveysQuery is probably the query type, not a Mutation.Data. So anything that hands this adapter real mutation data would fail at the cast, and what it reads back is not the mutation's data type. I'll add a small data class, SurveysQueryData2, with a nullable surveys field that implements Mutation.Data, and use it for both the cast and the construction. I'm not retyping SurveysQuery itself, because other code may still depend on it as it is.

The JSON handling stays the same: the response name is still "surveys", and surveys stays null when the key never appears. Whatever wires this adapter into AddFeedbackToSurveyMutation, and any caller that expects a SurveysQuery result, still needs a look. A test should cover three inputs: surveys present, explicit null, and the key missing. It should check that fromJson returns SurveysQueryData2 and that toJson accepts that type.